In SoundPlayer, the local that holds the playback volume taken from the music stream is called `dev`. The name says nothing about what the value means, so the play path is harder to read and maintain. It should be renamed so that it plainly reads as a volume, with no change in behaviour.

Right now the method gets the AudioManager and divides the STREAM_MUSIC current volume by its maximum, casting to float. It stores that ratio in `dev` and passes it as both the left and right volume to soundPool.play, with priority 1, no loop and rate 1.f, but only when soundPool is non-null. The comment above it already explains the value as a volume level, for example 5 of 15 giving 0.33. `dev` is unclear and fits neither that comment nor the play arguments, so I'm renaming it to `volume`. It is a local, so there are no callers or signatures to update.

I'm deliberately leaving everything else alone: the arithmetic, the null check and the play arguments stay the same. That means existing behaviour, including the case where the maximum volume might be zero, is unchanged. Because it is a pure rename, no new test is needed. An existing play test, if there is one, should still pass as before.